The about-libraries screen's row restart callback still stores its colour and padding arguments as the opaque types `j` and `l`, and its typography as Material 2 `Typography`. Other parts of the screen are moving to the Material 3 library APIs. The callback should use the same Material 3 types, so that it stays consistent with the rest and a row can be replayed through the Material 3 library composable.

Today `s_2` holds everything needed to recompose a single library row: the show-author, show-version and license-badge flags, colors as `j`, padding as `l`, the item content padding, a nullable Material 2 `Typography`, and the click handler. The sibling holders `u_2`, `p_2` and `a_2` are switching to `LibraryColors` and `LibraryPadding` from the m3 package. The Java helper `a0_2.c` takes exactly those types plus material3 `Typography` and forwards them to `SharedLibrariesKt.Library`. If `s_2` keeps the old types, whatever it hands to that helper will no longer match.

So I am retyping the `colors` and `padding` fields and importing material3 `Typography` in place of the Material 2 one. I am not adding casts at the call site, because typed fields catch mismatches at compile time. Typography stays nullable: `a0_2.c` sets a default bit when it is null, so the theme's typography is used. The replay body still needs a look to confirm it forwards the retyped fields. A test should check that a row with null typography recomposes with the theme styling.